The discount section on checkout is built around an "editing mode". Callers flip an editing flag, react to focus changes, handle an undo, and get back the whole replaced list of discounts whenever anything changes. That makes it awkward to apply one code or remove one discount, and there is no way to surface an info action. I want the section to report individual actions instead: applying a code, removing a specific discount, and tapping for discount info. It should also take a simple yes/no for whether another code can be entered. The design-time previews need to keep working and describe these states clearly.

Today every preview builds `DiscountSection` with `discounts`, `onFocusChanged`, `isEditing`, `onUndo` and `onDiscountsChange`. That is an editing-mode contract: the parent toggles editing and receives whole-list replacements. The section's signature is moving to event-style callbacks, `onDiscountInfoClick`, `onApplyDiscount` and `onRemoveDiscount`, plus a `canAddDiscount` boolean that says whether a code can still be entered. Once that happens, these previews stop compiling, so they have to move to the new parameter set in step.

The mapping is mostly mechanical. Where a preview passed `isEditing = true`, I pass `canAddDiscount = true`, and where it passed false, I pass false. That keeps the visual intent of each preview, and no-op lambdas stand in for the three callbacks. `ViewDiscount` also renames its `discountType` argument to `type`, so the two gift-voucher previews change accordingly. The related item renderer, `DiscountItemContent`, now takes an `onRemoveDiscount` that accepts any `ViewDiscount` rather than only `ViewDiscount.Coded`. That suggests removal is meant to be one callback for every kind of discount, so gift vouchers should go through the same path as codes. How the section wires that through still needs a look.

I could leave the previews' names and comments alone, but they describe the old model. The comment on `DiscountSectionAppliedPreview` refers to `isEditing` and needs to name the new flag. The gift-voucher preview's comment talks about editing, but what it really shows is that a code can still be added. The first preview, `DiscountSectionPreview`, shows an empty list with a code allowed, so I rename it to `DiscountSectionEmptyPreview` to say what it shows. After this it is still identical in arguments to `DiscountSectionEditingPreview`. That duplication is worth noting, but I am not removing a preview here.

The interesting states to keep covered are the empty list with adding disabled, which is the only preview of that combination, and a populated list with adding still allowed. `DiscountSectionWithDiscountsPreview` and `DiscountSectionViewWithDiscountsPreview` now pass the same arguments too. Both use a single gift voucher for £10 with code "10OFF". There is no preview of a populated list with adding disabled, which might be worth adding later. The other call sites of `DiscountSection` and of the `ViewDiscount` constructor also have to change, but they are outside this file.

For verification, the previews compiling and rendering in light and dark is the baseline. A behavioural test should probably confirm that removing an item hands the exact `ViewDiscount` to `onRemoveDiscount`, including a gift voucher. It should also confirm that entering a code and confirming calls `onApplyDiscount`, and that the code entry is unavailable when `canAddDiscount` is false.